The Node3 interface declares several methods with return types that do not fit what they return. getNamespace and createElementNs return ByteSource, getParentNode3 returns ParentNodeInfo, and selectNode returns SelectedNode. These should be the proper DOM node types, so that callers in the HTML-to-text path can use the results as document, fragment and text nodes without casting.

Right now Node3 says getNamespace and createElementNs hand back a ByteSource. It says getParentNode3 gives a ParentNodeInfo and selectNode gives a SelectedNode. Those types do not fit what the methods mean. Creating an element with a namespace should give a DocumentNode, and so should asking for the namespace-owning node. The parent lookup here returns a group of children with no parent of its own, so it should be a DocumentFragment. The dom2 package now defines DocumentFragment in its own right, and the neighbouring dom files are moving their imports to it. NodeBuilder has turned into the text-node interface, with splitText, isWhitespace, getInnerContent and insertText, and selectNode's result should be that type.

I am only changing return types in the interface, so the method names and parameters stay the same. Every class that implements Node3 will have to change its return types too. Those classes and any callers that use the old types still need a look. Node3 already extends com.aspose.markup.w3c.dom2.traversal.NodeBuilder by its full name. I need to check that the NodeBuilder used as a return type points to the dom2 text-node interface and is not mixed up with that one. A compile of the dom packages, plus a test that selectNode gives a text node whose getInnerContent reads correctly, would pin this down.